The parameter names on the bean create and load overrides do not match what the values actually are. In BackupBrokerBean the second argument is called "product" when it is a config type, and the fourth is called "policyVersion" when it is a product version. This misleads anyone reading or calling these methods. The names should describe the real values, consistently across the bean classes.

In BackupBrokerBean, createBean(name, product, configVersion, policyVersion) appends "/_Default" to the name and forwards the other three arguments unchanged to super.createBean. loadBean(name, product) appends the same suffix and calls super.loadBean. Calls such as createBean(createUniqueName(false), "MQ_ACCEPTOR_TCPS", "107", "10.0") show the real meaning: the second argument is a type string, the third a config version, the fourth a product version. So "product" and "policyVersion" describe the wrong things, and sibling beans add their own mismatched names ("mapping", "parentType", "clientVersion", single letters). I'll rename the parameters here to type and productVersion, and align the other create/load overrides the same way.

This is a rename only. The "/_Default" suffix and the argument order passed to super stay as they are, so behaviour doesn't change and no new test is strictly needed. Existing tests that create a bean and then load it by the same folder name should still pass. I'll check that each renamed parameter is used consistently in its method body, so no stale name is left referring to a field or causing a compile error.